On the single-effect screen, rotating the device or having the process killed and restored brings back the photo pages as fresh copies. Those copies have lost the screen's callbacks, so picking photos stops working. After recreation, the pager should show pages that still talk to the screen.

EffectSingleActivity holds fragmentSingle and fragmentCouple, which are probably built with callbacks into the activity, and it shows them through a FragmentPagerAdapter. When the activity is recreated, super.onCreate restores the saved fragments. The FragmentManager does this by reflection through the default factory, using the no-argument path. So it creates new ImageSelectorSingleFragment and ImageSelectorCoupleFragment instances that do not have those callbacks. The pager adapter then finds the restored fragments by tag and shows them, and the pages stop responding. I could dismiss-on-restore, as the dialogs do, but pages cannot simply close. So I install a FragmentFactory before super.onCreate that returns the activity's own instances for those two class names and defers to the default for anything else.

The order matters: the factory must be set before super.onCreate runs, or the restore uses the default. fragmentSingle and fragmentCouple probably have to be ready by then, perhaps as lazy or eagerly built properties, and that still needs a look. The restored instance keeps its saved state. A test should recreate the activity and check that the fragments in the pager are the same objects the activity holds.